KotlinIntrinsics and BindingHolder are imported from different packages in different files: app.intrinsics, intrinsics, app.runtime, app.viewbinding, viewbinding, bindings, ui, holder, app.binding. Every file should use a single home for each class, so the helpers resolve the same way everywhere and the code stays consistent.

This callback file, the one wiring a second-input text validation with a photo result for PhotoUploadPresenter, imports KotlinIntrinsics from app.intrinsics and BindingHolder from app.viewbinding. Sibling presenter callbacks and the dealer listener use the same app.intrinsics and app.viewbinding packages as this file, while the base fragment and the upload fragments pick other packages for the same two helpers. Class resolution therefore depends on which file you are in. The project is settling on runtime.KotlinIntrinsics and binding.BindingHolder, so this file has to follow. I am only repointing the imports. I am not adding shims or re-exports in the old packages, because those would keep the scatter going. None of the code in the body should need to change, as long as the relocated classes keep the same members this file calls.

The other callback files in this group get the same two import edits. In one of them the guard's field goes from busy to locked, and two upload files now import RequestGuard from app.guard, so I should check whether this file touches a RequestGuard field too. Once every file is switched, nothing should still import the old packages. The test here is a clean compile, plus a search that finds no remaining imports of app.intrinsics, app.viewbinding and the other old locations.